The adapter code has names that break normal Java naming and mislead readers. In CategoryAdapter the constructor parameter is called `content` when it is a Context. The holder field `NAME` is capitalised like a constant, though it is an ordinary TextView reference. Similar oddities show up in sibling adapters and activities. These should be renamed to conventional, descriptive names so the code reads clearly, with no change in behaviour.

In CategoryAdapter the constructor takes a Context under the name `content` and assigns it to `mContext`. That is a near-typo that hides what the argument is. The view holder `MyHolder` has a TextView field named `NAME`, in all caps. That suggests a static final constant, but `getView` assigns it from `R.id.category_txt` and then sets the category name on it. I am renaming the parameter to `context` and the field to `name`. The field is only reached through `myHolder` inside this adapter, at the `findViewById` assignment and the `setText` call, so those are the only uses here to update. `MyHolder` is package-private, so I still need to check that nothing else in the package touches the field.

This is a pure rename. The paging logic in the constructor and the `selectItem` highlighting stay as they are. I keep the field as `name` rather than something like `nameText`, to match the existing `img` and the `viewHolder.name` used in AccountListAdapter. The same cleanup covers `Beans`/`Bean` in AccountListAdapter and the `arg0`/`arg1`, `sdf0` and `inflate` names in JournalingActivity. No new test is needed. It is enough that the project compiles and that the category grid still shows names and icons as before.